The pager adapter that feeds fragments into the view pager extends a support-library base class with an unclear name, `aj`, and overrides an equally opaque method `a`. It should build against the standard support-library API so the pager reliably gets each fragment by position.

Right now `FragmentListPagerAdapter` extends `android.support.v4.app.aj` and overrides `a(int position)` to return `fragments.get(position)`. Those names are unclear, and they won't line up with the published support library, where the fragment pager base is `FragmentPagerAdapter` and the abstract hook is `getItem(int)`. Against the normal library, `aj` probably doesn't resolve. Even if it did, an override named `a` would never be called as the item lookup, so the pager wouldn't get its fragments.

The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the same body. The other overrides in this class, which probably include a count method and the `currentFragment` tracking, likely use short names too and still need a look. The same goes for any other files that reference this support-library API. A test should show that a pager given this adapter returns the right fragment for each position.